When a real-name verification dialog is built from a certification message whose redirectWebview is not 1, the message JSON goes raw into the dialogArgs query of the verify URL. Quotes, braces, spaces, ampersands and similar characters can break the URL. The dialog should receive the full JSON intact.

Today PayHelper serializes certificationMsg with GsonHolder's Gson and appends the result directly after "?dialogArgs=" on RealNameUrls.REAL_NAME_VERIFY_URL. JSON is full of characters that are reserved or not allowed in a query string. Any '&', '#' or '=' inside a message field would split or truncate the parameter, so the receiving page probably gets a corrupted or partial dialogArgs. The fix is to percent-encode the JSON before appending it. I'll use android.net.Uri.encode, which needs a new import. I prefer it to URLEncoder.encode because URLEncoder turns spaces into '+', and a query reader may not turn those back into spaces. Uri.encode uses %20 and needs no charset exception handling.

The explanatory comment above the branch says the JSON is appended without encoding, so it needs updating too. The redirectWebview == 1 path is left untouched. I should still check that the page reading dialogArgs decodes the value once and does not decode it twice. A test should build the URL from a message containing '&', '#', '=', spaces and non-ASCII text. It should then parse the dialogArgs query parameter and confirm it deserializes back to an equal CertificationMsg.